The lesson hub tests cover the "new class" entry on the main screen only loosely, and nothing checks what the class-creation form shows for a teacher who has two courses. We want coverage confirming that such a teacher sees the owning course filled in and visible, with no class-type row, so regressions in that form get caught.

The test class already drives the main screen's lesson list, the hub actions and creating a class from the main screen, but the form that opens from tv_create_class is not asserted on in its own right. I want one Robolectric test that builds ClassCreateActivity from the intent SchoolScreens.fromMain produces for tv_create_class. It should then wait until tv_belong_course_name has text, and check that ll_belong_course is VISIBLE while ll_class_type is GONE. Waiting on the course name matters because the course is probably loaded from the backend asynchronously. Checking visibility before that would race.

The test name states the premise that the seeded teacher has two courses. I should confirm the fixture data in SchoolBackend really gives this teacher two courses, since the row visibility likely depends on course count or type. I also widen the class Javadoc to mention the new-class form. No production code changes. The test pins the current layout behaviour rather than altering it, so it asserts only the two visibilities and that a course name appears.